The hand-written Epoxy model for the selected upload media item, and its sibling models for the add buttons and the profile follow button, refer to Epoxy's base class, listener interfaces and lifecycle methods through short opaque names like `u`, `a0`, `s7`, `t7` and `M7`. Those names don't match the Epoxy library's public API. The models should build against the library as published, using its own names: `EpoxyModel`, `GeneratedModel`, `bind`, `unbind`, `onMutation` and so on. Binding, diffing, visibility callbacks, span size and id handling must behave exactly as they do today.

Today `UploadMediaSelectedItemModel` extends `u<UploadMediaSelectedItem>` and implements `a0`. It keeps four optional lifecycle callbacks typed as `v0`, `z0`, `a1` and `b1`, and holds its label in a `c1` that is created once and updated through `d`. It overrides a set of one- and two-letter methods. `s7` binds the view: it resolves the label with `e(object.getContext())` and pushes the click listeners. `t7` binds against a previous model. `v7` builds the view in code with wrap-content margin params. `M7` is called before every setter. `V7` checks that the model was not changed after being added. `w7` throws because there is no layout resource. `A7` returns 0. `z7` returns the full span count. None of these names say what they are, and they don't line up with the Epoxy API the project builds against, so the class can't be read or compiled against the library as published.

I identify each opaque name from its signature and how it is used, then replace it with the matching Epoxy name:
- `u` becomes `EpoxyModel`, `a0` becomes `GeneratedModel`, `p` becomes `EpoxyController`, `x` becomes `EpoxyViewHolder`, and `c1` becomes `StringAttributeData`, with `setValue` and `toString(Context)` in place of `d` and `e`.
- The lifecycle methods become `bind`, `unbind`, `buildView`, `handlePreBind`, `handlePostBind`, `onMutation` and `validateStateHasNotChangedSinceAdded`.
- The remaining overrides become `addTo`, `addWithDebugValidation`, `getDefaultLayout`, `getViewType` and `getSpanSize`.

The listener interfaces need the most care. `a1` is used in the override that receives percent-visible height and width, so it is `OnModelVisibilityChangedListener`, and its callback is `onVisibilityChanged`. `b1` is used in the override that receives an int visibility state, so it is `OnModelVisibilityStateChangedListener`. Pairing them by field name instead would swap them and fail to compile. The field names read crossed against their types. I leave those private fields named as they are for now so that this change only renames what the library dictates.

The two-argument `t7` becomes an overload of `bind(object, EpoxyModel previousModel)`. Its fallback calls the one-argument `bind`, and its diff path must still call `super.bind`, not `this.bind`, so that only changed attributes are pushed. Likewise `D7`, `E7` and `G7` all become overloads of `id`: one takes a long, one a single `CharSequence`, and one a key plus varargs. Java prefers the non-varargs overload for a single key, so `id(key)` still reaches the single-key override. The comments that cite the old letters need the new names too, or they point at nothing.

I am renaming rather than wrapping the old names in adapters, because adapters would keep the unreadable names alive. The same rename has to happen consistently in `UploadMediaAddButtonModel`, `UploadPictureAddButtonModel` and `ProfileFollowButtonModel_`, and probably in other models that still need a look. Any controller code that calls the old short names on these models will also need updating.

A test should pin down the following:
- The full `bind` sets the label resolved against the view's own `Context` and applies both click listeners.
- Binding against an equal previous model leaves the label untouched, while a different label is pushed.
- A previous model of another type takes the full bind path.
- `getSpanSize` returns `totalSpanCount`.
- `getDefaultLayout` throws `UnsupportedOperationException`.
- `unbind` notifies the unbound listener and then clears the click listeners.
- The visibility overrides call the matching listener before calling `super`.